On the room screen, a keyboard watcher created for an activity never reports anything. It is never put on screen, so no layouts reach its listener. The watcher should appear on its own once the room screen is ready, report its layouts (keyboard hidden, height 0 to start), and not block touches to the room underneath.

KeyboardStatusWatcher is a PopupWindow that listens for global layouts. It sets ADJUST_PAN so the keyboard does not resize it, and it dismisses itself when the content frame's view detaches. Nothing in its setup shows the popup, though, so its anchor is never laid out and onGlobalLayout never fires. I want the constructor itself to show it rather than asking every caller to, so creating one is enough. The popup needs a window token, and that probably isn't there while the activity is still being built. So I post showAtLocation on getContentFrame(), which runs once the frame is attached. I use Gravity.NO_GRAVITY at 0, 0. The popup fills the window at MATCH_PARENT, so I also set isTouchable to false, or it would swallow every touch meant for the room.

For the test, I enter a party room from a link, build a watcher on that activity, and wait on ImServer.idleUntil until the callback fires. Then I check isShowing and that the first report is false to 0, since no keyboard is open.